Several things go wrong in the chat message list. A received screenshot notice does not reliably show its centred "screenshot taken" line. Tapping a voice clip stops every clip, the tapped one included, when only the others should stop. Updating a sent message's status can miss the row it belongs to near the top of the visible area. Voice messages picked in select mode are never actually released when pending tasks are cancelled. Each screen should behave as its code comments already claim. A test should cover the received screenshot notice.

For a screenshot notice (content type 6), getView sets the withdraw text and then hides a fixed set of views from both sides: the left text, voice, image, file and join-call icon, plus the right video icon, appointment icon and layout, and join-call text. A received row probably does not bind the right-side views in its holder, and a sent row probably does not bind the left-side ones, so touching all of them on any row is likely what keeps a received notice from rendering. The join-meeting branch just below already splits its work on isSend. I will do the same here: the left views when the message is received, the right views when it is sent. The withdraw text stays common to both.

playAudio says that every other clip is stopped first, but it calls cancelAudioTasks, which probably releases the task for the clip being tapped as well. I could add a parameter to cancelAudioTasks, but it has other callers whose meaning should not change. Instead, in this spot I build the clip's own key with joinNameAndText(path, msgTime). Then I walk taskMap with an Iterator, releasing and removing every entry whose key differs. Removing through the iterator avoids a concurrent modification while I scan. The receipt logic that follows, postAutoReply when getIsReplyed is 0, is left alone.

The status-refresh scan runs j from getFirstVisiblePosition to getLastVisiblePosition and puts j >= 0 in the loop condition. A negative first index therefore ends the loop at once instead of clamping. The visible positions also probably run one ahead of indices into messages, most likely because of a header row, so the row just above "first" is never checked. I will start at Math.max(first - 1, 0) and keep the upper bounds j <= last and j < messages.size(). That lets a negative first still scan from zero and includes the one extra row at the top.

The largest bug is in select mode. selectMessage records a voice message's key as messageContent + ":" + msgTime. But messageContent is a JSON AudioContent, and taskMap is keyed by joinNameAndText over the resolved file path. For a sent message that path is the AudioContent file name. For a received one it comes from cacheManager.getChatFilePath, using the file URL, the conversation and the extracted file name. cancelPendingTasks looks those recorded keys up in taskMap, so it can never match anything. I will add a private getAudioTaskKey(ChatMessage) that parses the AudioContent and returns null when the content or file name is empty. It resolves the path the same way playAudio does and joins it with the message time. Both places now use it: selectMessage when recording, and the deselect branch in the item click handler when removing. The comment in cancelPendingTasks should then say the keys are built the same way as in playAudio.

Edge cases: getAudioTaskKey can return null for malformed content or an empty path, so both callers check for null before touching pendingTaskKeys. The "record once" contains check remains. I still need to confirm that playAudio resolves the received path with exactly those getChatFilePath arguments, false and null included. Otherwise the keys will diverge again.

For the test, I want one Robolectric case that builds an adapter with a single received message of content type 6. It calls getView and asserts two things: centerLayout is VISIBLE, and mWithdraw holds the screenshots_msg string. Getting a view back at all also shows the received path no longer trips over right-side views. The audio and scan changes would need a populated taskMap and a real list layout, so I am not covering those in this pass.